The click-tracing hooks in HttpTracer are being renamed to traceViewClick and endViewClick, and the old onClickEnter/onClickExit names are going away. Every traced click handler, including the exit, submit and back handlers in CreditReportQuestionsFragment, has to use the new names so the app still compiles and tracing keeps working.

Right now each of the three static handlers, onExitClick, onSubmitClick and onBackClick, calls HttpTracer.onClickEnter(view). It then calls fragment.handleButtonClick(view) inside a try block and calls HttpTracer.onClickExit() in finally. That way the exit call is paired with the enter call even if the handler throws. The tracer's API now calls these calls traceViewClick(view) and endViewClick(). So the only thing to change is the method names. The try/finally structure and the arguments stay exactly as they are. I'm keeping the three near-identical handlers rather than folding them into one helper like the traceClick/tracedClick wrappers that other fragments use, so the change stays a pure rename.

The same pattern appears in many fragments: Welcome, Greeting, Confirm, AddBenefit and others. They all need the same substitution, and a project-wide search for the old names should turn up any that are left. A test should check that clicking each button still produces a matched start and end trace, including when handleButtonClick throws.